The Papers and Scientists job tests carry their own private toolbox for signing in, opening tabs and papers, finding list rows, pulling lists, and reading toasts and popups. A second test class is needed for the rules and error paths of the same screens: the sub-field filter's "全部" and "重置", the full-text email check, and lists that turn empty. It needs that same toolbox. Two existing tests also skip what the user sees. "一键关注" is checked only on the server and never on the button. The albums test never actually switches to the album tab.

Right now PapersJobsTest extends AppHarness directly and declares the ME constant (seed user 1001) and a long list of helpers at the bottom: papersTab, scientistsTab, openPaper, bannerPage, installQQ, addPaper, pull, list, holder, text, textOf, toast, waitForToast, pause and waitForPopup. They are package-level or static, but they live in a concrete test class. A rules test would have to extend PapersJobsTest, which would make JUnit run all the job tests again under it. The other option is to copy the helpers, and I don't want two copies drifting apart.

So I'll lift ME and the helpers into an abstract PapersHarness that extends AppHarness. PapersJobsTest and the new PapersRulesTest will both extend it. Making it abstract keeps JUnit from trying to run it as a test class. A static utility class would also work, but signIn, next, idle and waitFor come from AppHarness, and papersTab needs them. Inheritance keeps every call site unchanged. The job tests' bodies stay the same apart from the two fixes below, and the imports they no longer use can go once the helpers leave.

While I'm moving things, I'll add a tap(root, text) helper that finds the view showing a given text and clicks it. The albums test needs it. As written, that test calls list(main, ScientistsAlbumFragment.class, null) right after opening the Scientists tab. That probably only succeeds because the ViewPager has already built the neighbouring page, so the test never goes through the user's step of picking "专辑分类". I'll tap that label on scientists_indicator and assert that scientists_viewpager's current item is 1 before reading the album list. That way a broken indicator fails the test instead of passing quietly.

The topic "follow all" test currently waits only until the store's follows for ME contain 1005, then checks 1002. It never looks at tv_all_focus, so a screen that never updates would still pass. I'll first assert the button reads "一键关注". After the click I'll wait until it reads "已关注", and only then assert both follows on the server. The edge case is ordering: if the label flips before the request lands, the server assertions could race. Checking the store after the label changes matches what the user sees. If that turns flaky, it tells me the screen claims success too early.

The rules test for the filter expects "重置" to bring the physics list back to its full count. In PaperFragment, onRest dismisses the popup and posts PaperUpdateEvent(id, null). The list side probably handles a null sub-field list differently from an empty one, perhaps skipping the reload or keeping the old filter, so the reset doesn't clear anything. Posting an empty ArrayList instead says "no sub-fields", the same as choosing "全部" does. I still need to look at the receiver to confirm that an empty list means unfiltered there.

Among the new rules, the tests should pin down a few things. Picking a sub-field and then "全部" leaves the physics list at 5 items, a single sub-field gives 2, and reset returns it to 5. The full-text dialog starts empty with OK disabled, and "zhangwei@pku" enables OK but produces the toast "请输入正确的邮箱地址" with the dialog still open and no mail sent. A paper nobody is curious about empties the curious-users grid.